The code has many casts that do nothing: values are cast to a type they already have or are already known to have. They add noise and draw "no cast needed" compiler warnings. They should be cleaned up across the code without changing behaviour.

In showBasket, the TermsAndConditionsDialog arguments cast vennConfig to ConfigProvider twice in a row. Kotlin evaluates arguments left to right, so after the first cast succeeds, vennConfig is probably smart-cast for the next argument. I keep the cast on the title, since it sets the type and still throws if vennConfig is not a ConfigProvider. I drop the cast on the message. In handleEvent, the cast of viewModel.sharedPreferences to PreferencesStore is probably redundant because the property is likely already declared with that type. I still need to check this. If it is declared with a wider type, nothing would smart-cast it and the build would fail.

The other files follow the same pattern, so I handle them the same way. The compiler is the main check here. Tests should confirm that the checkout info title and message still come from appConfig().checkoutInfo. They should also confirm that stored "a~b" query params still append a=b, while "ab" and "a~b~c" are still skipped.